The test suite tags its Javadoc and method names with "job N" numbers, such as job92_eachTabListsMyOrdersOfItsStatus. Those numbers mean nothing to a reader and can drift out of date. Tests should describe only the behaviour they check, so names and comments stay readable without an outside numbering.

In TbkOrderFragmentTest, the class Javadoc opens with "Job 92 from the Mine tab", and the one test method is named job92_eachTabListsMyOrdersOfItsStatus. The number adds nothing the rest of the sentence doesn't already say. The Mine tab, my Taobao orders, and tabs filtered by status describe the scenario fully. The same pattern is in the Taobao-ke goods details, search, move-car and trip tests, so I'm cleaning them all up together, not just this one. I'm dropping the prefix, not replacing it with another tag, because the descriptive part already reads as the test's behaviour.

This is a rename only: the test body, setup and assertions stay as they are. Runners pick up methods by the @Test annotation, not by name. Anything that selects tests by the old job-prefixed names, such as a filter or report, probably needs a look. No new test is needed; the existing one should simply still pass under its new name.